The temperature record query that takes a left and a right storehouse code returns nothing whenever both codes are given and they differ. Users comparing two storehouses need the rows of either one. The query also filters on the type even when no type is passed, which drops results that getList would return. It should match rows from either storehouse, and ignore the type filter when no type is given.

Right now the method builds one TTestdataExample.Criteria and calls andStorehouseEqualTo once for vCfCodeLeft and again for vCfCodeRight. Conditions in one criteria are ANDed, so with two different codes no row can match, and the comparison view comes back empty. Separately, andIlqYqEqualTo(tType) is called unconditionally. When tType is null or empty, that either filters on the empty value or yields a null comparison, depending on how the generated criteria handles null. That is unlike getList, which only adds the filter when a type is present.

I could use example.or() to make a second criteria. But that would mean copying the time-range and type conditions into both branches. Instead I collect the non-blank codes into a list and add a single andStorehouseIn when the list is non-empty. With one code this behaves like the old equality, and with none there is no storehouse filter. If both codes are the same, the IN list just has a duplicate, which is harmless. The time-range logic is left alone. The type filter gets wrapped in StringUtils.isNotEmpty to match getList. A test should cover two different codes returning rows from both storehouses. It should also check that one code still filters, and that a null or empty tType adds no ilq_yq condition.